If the imported custom levels are loaded through getImportedLevels before anyone asks for their counts, getImportedNumbers then returns all zeros, because it only counts when it does the loading itself. The counts should reflect the loaded levels however the list got loaded.

Right now getImportedNumbers counts levels only when importedLev is null, meaning only when its own call to getImportedLevels does the loading. If another caller has already filled importedLev, for example the custom levels list, the null check fails and importedNum stays all zeros. resetImported clears the counts and the list together, and the existing comment relies on that so a reload does not add to old totals. I want to keep that guarantee.

My fix is to also count whenever every entry of importedNum is still zero. I compare it with Arrays.equals against a fresh int array of the same length. That covers levels loaded by getImportedLevels first. Once any count is nonzero, a second call skips recounting, so totals do not double. One edge case remains: an empty import set stays all zeros and gets reloaded on each call, which is harmless but repeats work. The test should reset, load the list first, then check that two calls to getImportedNumbers both report 1, with no undercount and no doubling.